The field classes name the same ideas differently. One says `isNull`, `def`, `endIndex()` and `intValue()`; a sibling says `computeLength()` and `isTrue()`. Each registers a copied buffer with its message in its own way. This makes the field types hard to use interchangeably and hard to keep in step.

The int field also has a bug. After its encoded length has been computed once, changing the value through a setter leaves the old length in place, so a later length query can report the size of the previous value.

The field types should share one vocabulary: `asInt()`/`setInt()` and `length()`. Every value change should make the next length query reflect the new value.

Today `IntField2` keeps its null state in `isNull` and refers to its definition as `def`. It exposes its encoded size through `endIndex()`, which caches the result in `cachedEndIndex`. The first call runs `codec.scanInt` into `checksummedBuffer()`. If that returns nonzero, it retries once into `checksummedBufferAt(result + def.headerSize())` and throws `IllegalStateException` if the retry also fails.

The sibling classes (`ObjectField`, `NullableBooleanField`, `DoubleEntry`) are being moved to one set of names at the same time. That set is `blank`, `definition`, `length()`, `cachedLength`, `encode`/`encodeInt`, `checksummedBuffer(int)` and `message.buffers().addBuffer(...)`. The int field has to follow, or it will stop compiling against the shared base, where these fields and helpers probably live.

The real defect is in the setters. `setIntValue` and `setValue(Object)` overwrite `value` and the null flag but never touch the cache. Zero is the "not yet computed" marker, so once the length has been computed it sticks. After a value change, the cached length still describes the old encoding.

I fix this by setting `cachedLength = 0` in both setters, right where the value changes. That matches what `NullableBooleanField.setBoolean` is getting. I considered recomputing the length eagerly inside the setters instead. That would do encode work on every set, even when nobody asks for the length, and it would break with the lazy pattern the other fields use. Resetting the marker keeps `length()` as the single place where encoding happens.

The retry logic itself stays as it is. It still uses a plain buffer first, then one sized to the returned need plus `definition.headerSize()`, then throws. I also keep the existing comment that a genuine length of 0 would be recomputed each time, since nothing here changes that.

A few edge cases need care. `setValue(null)` marks the field `blank`, stores `Integer.MIN_VALUE`, and must also reset the cache, because the null encoding can differ in size from the previous value. `setValue` with a non-Integer still throws `ClassCastException`, which I keep. The reset happens after the assignments; since the cast happens first, a failed cast changes nothing, including the cache.

`copy()` stays structurally the same. It copies the buffer, carries over `value` and `blank`, and registers the copy with the owning message when there is one. The only difference is that registration now goes through `message.buffers().addBuffer(copy)` instead of `tracker().track(copy)`. I still need to check whether re-encoding after a reset writes correctly into the buffer the field already holds. That depends on what `checksummedBuffer()` does with a buffer that already has content.

Beyond this class, every caller of `intValue()`, `setIntValue()` and `endIndex()` has to move to `asInt()`, `setInt()` and `length()`. Code that reads `isNull` or `def` on fields needs the same treatment. Those callers are probably spread through message encoding and tests. The base class and the codec interface have to offer `blank`, `definition`, `cachedLength`, `checksummedBuffer(int)` and `encodeInt`, and the message has to offer `buffers().addBuffer`. Other files provide those, so I need to confirm they exist under exactly these names.

A test should pin down the staleness fix. It should create an int field and call `length()` with a small value. Then it should call `setInt` with a value that encodes to more digits and assert that `length()` grows to match. It should do the same through `setValue(Integer)` and through `setValue(null)`. It should also check that `equals` still compares definition, `blank` and value, and that `copy()` of a message-owned field registers the new buffer with that message.